The test that covers the "about us" page and the user agreement page checks each page's body for the text "用户协议". This is wrong for the "about us" page. That page can only pass if its body happens to mention the user agreement, and it can fail even when the right content is served. Each page should be checked for its own expected text, "关于我们" for about and "用户协议" for the terms.

Today assertServerPage takes the loaded URL and an expected path. It asserts that the URL equals server.baseUrl() plus the path, fetches the page with OkHttp, and expects a 200. It then asserts that the body contains the literal "用户协议". The test calls it twice. The first call is for the about page opened from the account screen (index.php?m=Home&c=textarea&a=our). The second is for the terms page opened from the register fragment (index.php?m=Home&c=textarea&a=resign). So the about page is judged by the user-agreement text. The body check says nothing about whether the about content is actually served. The pass probably depends on what the test server returns for that page, which I should look at.

I'll give assertServerPage a third parameter, the text each body must contain. The about call passes "关于我们" and the terms call passes "用户协议", matching the titles the test already asserts on base_top_content. The other choice would be a second helper, or dropping the body check for the about page, but that would either duplicate the fetch logic or weaken the test. A parameter keeps one helper and makes each call say what it expects. Nothing else uses the helper as far as I know, but that still needs a look. The test server must serve "关于我们" in the about page's body, or the test will rightly fail, so that needs checking too.